The "Me" fragment's data binding implementation does not store or read its click listener through the field that its base binding class probably declares, so it does not line up with that class. That field is most likely the m-prefixed listener field that sibling bindings return from their getters. The binding should keep the listener in the base class's field. A listener passed to setClickListener should then reach every clickable view on the Me screen at the next rebind. Any getter on the base class should return that same listener, and passing null should still clear it from the views.

Right now setClickListener in FragmentMeBindingImpl assigns the incoming listener to this.clickListener before it sets dirty bit 0x1 under the lock. executeBindings then reads this.clickListener once into a local. When dirtyFlags & 0x3 is nonzero, it passes that local to setOnClickListener on every view in the list: honorBadge8, frameIcon2, statusIcon3, headerLayout, the rowLayout and panelLayout groups, linearRow1 and linearRow2, idText, the statText views and bottomRow1. The logic itself looks right. The problem is the field name it goes through.

The abstract FragmentMeBinding most likely declares the listener as mClickListener, which is the usual data-binding naming. FragmentVoicePrepareBinding's getClickListener also returns mClickListener, which points the same way. If the base field is mClickListener, then this.clickListener either fails to resolve or refers to some other field. In both cases the impl does not share state with the base class. I still need to confirm the exact declaration in FragmentMeBinding before I edit.

The fix is to write and read this.mClickListener in both places. I'll also rename the local in executeBindings to mClickListener so it matches the sibling impls. That shadowing is harmless, because the local is only read after the single assignment from the field. I'm not going to declare a new clickListener field in the impl to make the current code compile. That would hide the base field, and anything on the base class, such as a getter, would keep returning null. Renaming the base field to clickListener would be the other option, but it would probably spread to the layout variable accessors and to any callers, and the naming elsewhere already favours the m prefix. FragmentMySkinUseDfBinding's new getter returns a plain clickListener, which is inconsistent with FragmentVoicePrepareBinding. That one needs its own check against its base field rather than being copied from here.

Some behaviour has to stay as it is. The field must still be assigned before the dirty bit is set, so the rebind scheduled afterwards sees the new listener. The read into a local must stay single, so every view in one pass gets the same instance even if setClickListener runs at the same time. The 0x3 mask must still cover both a listener change (0x1) and a full invalidation (0x2). A null listener has to pass through unchanged, because that is how a previous listener gets removed from all the views.

The base constructor is also being reworked, and parameters such as statusIcon10, honorBadge8, frameIcon2, statusIcon3 and headerLayout replace older names. So I should check that every view field the impl touches here, including the rowLayout, panelLayout, linearRow, statText, idText and bottomRow1 names, really exists on the base class under those names. Otherwise fixing the listener field only moves the compile error to another line. The HomeHotFragmentNew1 binding is going through a similar rename of its views and includes. It still reads a field called clickListener, which is worth checking against its own base class too.

A test should inflate the Me binding, call setClickListener with a recording listener and then executePendingBindings. It should then check that performClick on each listed view reaches that listener. If the base class gets a getter, the test should check that it returns the same instance. It should also set null, rebind, and assert that the views no longer have click listeners. Finally, it should call invalidateAll without changing the listener and confirm the listener is applied again through the 0x2 path.